The mob test classes each carry their own private copies of two identical helpers. One spawns a registered "kailandmod" mob by name at a given position and yaw. The other places a player at (0.5, 100, 0.5) standing on a stone block. MobHooksTest and AlliesAndBossMobsTest hold the same code word for word, so any fix or change to how tests spawn mobs or players has to be made twice, and the copies can drift apart. I want one shared way for the tests to get a spawned mob or a standing player. The tests' behaviour must not change.

Today MobHooksTest has two private static helpers. The first, spawn, takes a world, a registry name, coordinates and a yaw. It looks up the entity entry "kailandmod:name" in ForgeRegistries.ENTITIES and constructs the class reflectively through its World constructor. It casts the result to EntityLiving, sets position and yaw with func_70012_b and adds it to the world with func_72838_d. The second, player, puts a stone block at (0, 99, 0), creates an EntityPlayerMP at (0.5, 100, 0.5) with zero yaw and pitch, and adds it to the world. AlliesAndBossMobsTest has the same two methods, including the same doc comment on spawn.

The problem is plain duplication. Both classes already depend on LoadedMod for client() and newWorld(int). LoadedMod is the test-support holder that prepares the mod and hands out WorldServer instances. Spawning a mob into one of those worlds, or placing a player in it, fits alongside newWorld. So I'll move both helpers into LoadedMod as public statics with the same signatures and bodies. Each call site then changes only by gaining the LoadedMod prefix, and every argument stays as it is.

I considered an abstract base test class instead. That would need both classes to extend it and move the @BeforeClass setup around. LoadedMod already exists for exactly this shared-setup role, so static methods there are simpler. I'll also keep spawn's signature taking a plain World rather than WorldServer, as it does now, so nothing tightens. player keeps taking WorldServer, because it needs the server world to build an EntityPlayerMP.

Because LoadedMod gains these methods, it needs the imports that the tests used to carry. Those are Entity, EntityLiving, EntityPlayerMP, Blocks, ResourceLocation, BlockPos, World and ForgeRegistries. In MobHooksTest the imports for Entity, EntityLivingBase, ResourceLocation, World and ForgeRegistries go away once nothing there uses them. EntityLivingBase appears unused even now, so dropping it is just cleanup. EntityLiving, EntityPlayerMP, Blocks and BlockPos stay, since the test bodies still use them directly. The terraplaner test places dirt and stone itself, for example. In AlliesAndBossMobsTest, Blocks, BlockPos and World go. ResourceLocation, ForgeRegistries and Entity stay, because other code in that class probably still uses them. The EntityThePacifist import there looks unused and can go too. I should compile both classes to confirm no import I remove is still referenced elsewhere in the file.

One edge case: spawn still throws Exception because of the reflective construction, so the callers keep their throws clauses. Every test method that uses it already declares throws Exception. Also, spawn dereferences the registry lookup directly, so an unknown name still fails with a NullPointerException, exactly as before. I won't change that, because the tests only pass names they expect to exist. The player position and the stone block under it must stay exactly the same. Tests such as boxeadeusTouchMayGiveDetonationAndPushThePlayerBack rely on the player facing south at that spot.

No new test is needed, because this is pure restructuring. The check is that the existing MobHooksTest and AlliesAndBossMobsTest suites still pass unchanged. That covers the mob loop over every listed name, the adeptus hit counting, eugirion invisibility, the wasp and skeleton movement, terraplaner block clearing, and the boxeadeus and lux player interactions. Passing shows the shared helpers behave identically to the copies they replace. I'll also search the other test classes for further private copies of spawn or player that could switch to LoadedMod in the same pass.